The picture wall gallery adapter checks whether an image is already cached locally by passing the bare number 3 to the cache's existence check. Nobody can tell what that value means. The check should say plainly which cache levels it covers, using the meaning the cache itself defines, so readers and future edits do not misread it.

In getView, the adapter asks ImageManager.determineProtocol for a ProtocolIntepretor. If that has a cache, it calls checkExist(item.getPicUrl(), 3) and treats any nonzero result as "already cached". In that case it hides the progress ring and loads the drawable straight away; otherwise the image downloads with a ring. The literal 3 is probably a bitmask that covers every cache level, but the call site doesn't say so. I want to use the named constant ByteCache.ALL, which lives in the imageloader package, so the intent reads directly.

This is meant as a readability change only. Before I make it, I still need to confirm that ByteCache.ALL is actually 3. If it isn't, the cache lookup changes, and an already-cached image could show a ring, or an uncached one could skip it. I also need to import ByteCache. A quick test should check that a locally cached URL still hides the progress bar and an uncached one still shows it.